In the basket footer, when the shopper has no payment method, the Google Pay button can stay visible next to the add-card button. With no payment method, only the add-card option should appear. Otherwise the footer shows a confusing mix of buttons.

The footer has two paths that handle `PaymentMethod.None`. The first shows `addCardFullButton`. The second makes `payInAppButtonLayout` visible and shows `addCardSmallButton`. Each path explicitly hides the add-card button it is not using and `payNowButton`, but neither touches `googlePayButton`. So if an earlier render made the Google Pay button visible, it probably stays on screen after the state changes to no payment method. That leaves Google Pay sitting beside the add-card control, and on the small-button path it likely sits inside the visible pay-in-app layout.

The fix is to hide `googlePayButton` in both None branches, matching how the other buttons are hidden there. I am not restructuring the branches. The branches for other payment methods still need a check that they set Google Pay visibility explicitly and do not rely on a leftover state.

A test should render the footer with Google Pay visible, switch it to `PaymentMethod.None` through each path, and assert that `googlePayButton` is GONE while the right add-card button is VISIBLE.